LoginButtonBinding still looks up its image_view, placeholder and text_view children through R.ViewIds, while the other view bindings in the project look up IDs through the standard R.id class. The binding should resolve its views the same way, so it builds and binds against the project's generated resource IDs.

Right now LoginButtonBinding.bind walks a labeled missingId block. It assigns id from R.ViewIds.image_view, then R.ViewIds.placeholder, then R.ViewIds.text_view, and calls ViewBindings.findChildViewById on rootView for each. It breaks out on the first null, so the failure path reports that id. The companion bindings, such as ActivitySettingBinding, BiometricLoginEnablePromptBinding and WebViewBinding, are moving from R.ViewIds or R.ResIds to R.id. Leaving this class on R.ViewIds would make it the odd one out and probably breaks compilation once that nested holder is no longer relied on.

The fix is a plain swap of the qualifier, with the same ID names. The lookup order, the view types (AppCompatImageView twice, then AppCompatTextView) and the break-on-first-missing behaviour stay as they are. Searching inside rootView still keeps the shared image_view and text_view names from colliding with LoginBiometricResponseDialogBinding. Other bindings not covered here should get the same sweep for R.ViewIds or R.ResIds. A test should inflate the login button layout, bind it and check that all three fields are non-null. With placeholder removed, binding should fail and the error should name placeholder.